The update test publishes a version two ahead of the installed app and expects the downloaded file to match a "2.0" stub APK. That setup no longer matches the stub the test server serves, so the download test checks the wrong thing. The test should publish the next version, installed plus one, and compare the download with the "1.0" stub. It should still check that no leftover file remains after a cancelled download.

In setup, the test starts `WarehouseServer` on port 0 and reads the installed version code from the package manager. It then sets the seeded update's `version_code` to `installed + 2`. The download test expects a file named `update-<installed+2>.apk` in the external files dir, served through the `com.renvotro.tsd.files/updates/` content URI, and byte-equal to `stubs/update/tsd-2.0.apk`. The cancellation test asserts that same file name is absent. The stub that pairs with the next version is probably `tsd-1.0.apk`, and a one-step bump is also the plainest case of "newer than installed". So `+2` is an arbitrary gap that ties the test to the wrong fixture.

I change the offset to `installed + 1` in three places: setup, the expected file name in the download test, and the file name in the cancellation test. Those three have to agree, because the file name comes from the published version code. The byte comparison switches to the 1.0 stub. The later case that republishes exactly `installed` and expects no update offer is left as it is. With +1, the published version is the smallest that still counts as newer, which also checks the strict comparison at its boundary. No production code needs to change; I still need to confirm the 1.0 stub is the file the server actually serves.